The device frame code uses bare numbers where AWT and Swing provide named constants. The sensor name label's font style is passed as the literal 1, and the two update buttons test the mouse button against 1. A reader has to know that 1 means bold in one place and the primary mouse button in the other. This should read plainly, with no change in behaviour, so the code is easier to maintain.

At the moment the sensor name label's font is built as Font("Veranda", 1, 12). The mouseClicked handlers on updateButton and updateRateButton act only when e.getButton() == 1. Only the rate button's check has a "left click" comment. In both places the 1 is the value of a constant in the Java API: Font.BOLD for the style, MouseEvent.BUTTON1 for the primary button. Replacing the literal with the constant gives the same runtime behaviour and states the intent directly. I keep the equality test against getButton() and do not switch to something like SwingUtilities.isLeftMouseButton. That would change the check for little gain in a cleanup meant to be behaviour-neutral.

The font label is built in the same way in the other DeviceFrame class, which implements ActionListener. It takes the same Font.BOLD change so the two stay consistent. Other numeric literals in this file may still stand in for named constants and are worth a look. Since the constants equal the old values, there is nothing new to test. A quick check that the label still renders bold and that a left click on each update button still runs its handler is enough.